The field names on RankedGameCardBinding do not match what the views are. Names like leftIcon, title, avatar, animation, badge, subtitle, value, coinIcon and rankWidget are generic and misleading. The views are really card shadows, a chip count, a dealer marker, an emoji animation, a hall-of-fame mark, the player's name, a partner label, a premium mark and the rank. Code reading this binding is hard to follow and easy to get wrong. The public fields should carry names that describe each view's role, in line with the other binding classes that are getting the same cleanup.

Today RankedGameCardBinding exposes fourteen public final view fields with neutral names: leftCard, rightCard, leftIcon, rightIcon, title, avatar, animation, badge, subtitle, value, coinIcon, rankWidget, and the unchanged cardInfo and rootLayout. The constructor copies its parameters straight into them. It calls setContainedBinding on this.cardInfo after the assignment, because that call reads the field.

The fix is to rename the fields so each says what it holds. The new names are cardLeft, cardRight, cardShadowLeft, cardShadowRight, chips, dealer, emoji, hallOfFame, name, partner, premium and rank. The image views next to the cards are shadows, not icons. Two of the text views are a player name and a partner label. I also considered adding accessor methods and leaving the fields alone. That would keep two names per view, and sibling bindings such as RoundHistoryItemBinding, FragmentFinishPokerChargeBinding and ProfileHeaderBinding are renaming fields directly, so a straight rename is the consistent choice.

I keep the constructor parameter names as they are and change only the assignment targets. That limits the edit to the field side, so the constructor signature and every caller passing views positionally stay the same. The order of the cardInfo assignment and setContainedBinding stays as is, which keeps the comment about reading the field true. Types stay the same, so each new field gets exactly the view its old name held. A mix-up would be easy in the run of PUSquareImageView fields: dealer, hallOfFame and premium.

Every reader of the old field names has to move to the new ones. That means adapters and view holders that show a ranked game card, and probably any binding adapters or layout code that refer to them. I still need to search for each old name. Generic names like title, value and badge are common, so the search must be limited to this binding's uses. The compiler will catch missed references. A test should check that each field points to the expected view, especially the same-typed image views, and that cardInfo is still registered as a contained binding.